The ad code carries a lot of redundant clutter: throwaway locals, repeated map lookups, needless casts and an unused import. This makes simple logic harder to read and draws lint warnings. I want it simplified without changing behaviour, so that ad frequency and per-provider counts work exactly as before.

In CMSAction, the frequency check creates a Random, stores nextInt(100) in a local, then compares that local with frequency. Folding this into one expression keeps the same rule. nextInt(100) yields 0 to 99, so a frequency of 0 or less never passes and 100 or more always does. In the native-ad loop, after taking an ad, the code fetches providersAll.get(provKey) again just to write "count". The enclosing loop already holds values, which is probably that same map for provKey. I still need to confirm that values is the live map and not a copy. If it were a copy, writing to it would stop the count from being stored in providersAll.

The sibling files get the same treatment. convertToBase64 passes Base64.DEFAULT instead of the literal 0 and still strips newlines. Locals are dropped for the screen size, the scale and the dp conversion. findViewById loses its casts. The parser tests boolean results directly. The NativeAd.Image cast and its import go, which relies on getImages() already being typed. A test should check that frequency 0 never shows and 100 always shows. It should also check that after taking native ads, providersAll's "count" for each provider matches the number taken.